The create-file-system wizard lets users pick a block size, but the created file system does not reliably end up with that block size. Users choosing "4096" in the BlockSize combo should get a file system whose block_size is 4096. This keeps the wizard's options trustworthy.

The wizard for FSSchemaHandler.CREATE_FS_OP_ID offers a BlockSize combo on its first page. The user then moves to the FsSummary page and finishes through CreateFSOperationHandler. The chosen value probably never reaches the operation's parameters, or the handler ignores it. As a result, the resulting host object does not carry the requested block_size. I need to follow the value from the page control into the summary and the operation input, then into whatever builds the mkfs request. I want to reuse the existing plumbing used for the other wizard fields rather than add a separate path.

The test should open the wizard on vxvm:vol:vol06 and set "4096" in the BlockSize combo. It should then advance to FsSummary and finish without error. Finally it looks up the new object by the objectid output, uppercased, as the model key. It should check that Name is /dev/vx/dsk/datadg/vol06, so the correct volume was used, and that block_size reads "4096". The default case, where no block size is chosen, should still behave as it does now.